The "no data" toast in the attention list callback gets its text through a raw numeric resource ID, 2131230831, and the question list callback does the same. If the resources are regenerated, that number can point to a different string or to nothing. Both toasts should keep showing the intended "no data" tip whatever ID the build assigns to it.

When the response's error_code equals "200", AttentionListCallback shows a toast built from activity.getString(2131230831). That literal only means something as long as the generated resource table stays exactly the same. Adding or removing a string can shift it onto another entry with no compile error. The same number is used in QuestionListCallback. The fix is to reference the symbolic constant, R.string.common_tip_no_data, so the compiler resolves it on every build and it keeps pointing at the same string. I will probably need to confirm that this is the name currently sitting at that ID.

I am not moving the text into a hardcoded literal, even though the neighbouring "数据获取异常!" toast does that, because that would drop localisation. Each file needs the project's R class imported. The branch logic and the toast duration stay as they are. A test should check that the "200" branch shows the common_tip_no_data text, and the build itself will fail if the name is wrong.